The permission notice screens for the tone detector and the GPS tool are near-copies of each other. Each one inflates the same layout, sets the same title, wires a button that requests its permission, and swaps in its tool on resume once the permission is held. They differ only in the permission, the explanation text and the tool that takes over. Any fix or tweak has to be made twice and can drift. I want that shared behaviour in one place, and each screen reduced to what makes it different, with no visible change for users.

Today PitchPermissionFragment and NoGpsPermissionFragment each override onCreateView and onResume. onCreateView inflates fragment_permission_notice, sets the title to permission_required, and sets the body to the fragment's own explanation string. Its button calls ActivityCompat.requestPermissions with request code 1. onResume checks checkCallingOrSelfPermission and, if the permission is granted, replaces R.id.fragment_frame with a new tool fragment. The two bodies match line for line apart from the permission constant, the string resource and the tool class.

I'll pull that flow into an abstract base fragment. Its constructor takes the permission and the explanation resource, and each subclass supplies an abstract tool() that returns the fragment to swap in. Each subclass then becomes a no-argument constructor that calls super, plus a one-line tool(). I considered passing the tool through arguments as well, but an overridden method is simpler. It also creates a fresh fragment each time. Keeping the public no-argument constructor on each subclass matters, because the system re-creates fragments by reflection. The base constructor can therefore stay package-private, and the subclasses pass constants rather than saved state, so nothing needs restoring.

Behaviour should stay the same: same layout, title, request code 1, and the replace-on-resume that also covers a grant made elsewhere. The GPS notice moves over in the same way. Any other permission notice that copies this pattern probably still needs a look. A test should confirm that each notice shows its own explanation and requests its own permission. It should also confirm that onResume with the permission held swaps in PitchFragment or GpsLoggerFragment, and leaves the notice in place when the permission is not held.